In the birthday wish templates screens, both the main template list and the "more templates" list can get stuck. When a page request returns no new templates, for example after a failed or empty load, the fragment never leaves its loading state. Scrolling then never asks for that page again. The lists should always become ready for the next request once a response is handled, so a page that failed can be asked for again.

Today the response handler for case 1 (BdayWishTemplatesFragment) and case 2 (BdayWishMoreTemplatesFragment) compares the static pageStart against templates.size(). If the list grew, it calls notifyItemRangeInserted for the new range and sets loading to false. If it did not grow, it only calls notifyItemChanged at pageStart and leaves loading true. The pagination probably checks loading before starting another request, so a page that adds nothing locks the fragment for good. The fix is to clear loading after the if/else in both cases, outside the branch, so every handled response resets it. I keep the two notify calls as they are, since they still correctly describe what happened to the adapter. I also update the comment in case 1, which currently describes the old behaviour.

One edge case: a response that really is the end of the data will now also clear loading, so scrolling could ask for the same empty page again. I need to look at how the scroll listener decides when to load, and whether an end-of-list flag exists, to judge how much repeat fetching that causes. The failure path in this handler also needs a look to confirm it ends up here and does not need its own reset. pageStart is shared across instances, which I leave alone. A test should run both fragments through a response that adds no templates and assert that loading is false afterwards. A second test should run a response that adds templates and check the inserted range and that loading is false.